WarpCheckbox's composable currently builds the check box itself (sized, filled and bordered square with the fading check mark) inline inside its Row, mixed in with the label logic. This makes the component harder to read and maintain. The box should become its own small, documented piece so the top-level layout reads as box plus label, with no change in how the checkbox looks or behaves.

Right now WarpCheckbox lays out a Row spaced by space1 and vertically centered. Inside it there is an inline Box sized to the checkbox iconHeight. The Box's background is selectedBackground or background depending on checked, and its border is borderWidth1 in selectedBorder or border, both using roundedSmall. It holds an AnimatedVisibility driven by checked with WarpCheckboxLambda1 as content. After the Box comes the label branch: labelContent if given, otherwise a WarpText when label is non-empty. The Box code takes up most of the function body and hides that simple structure.

I'll move the Box into a private composable in the same file, called CheckBox, that takes checked and the WarpCheckboxStyleColors, with a short KDoc, and call it where the Box was. The modifiers, shapes, colors and the AnimatedVisibility with WarpCheckboxLambda1 stay exactly as they are, so appearance and animation don't change. WarpCheckboxLambda1 is an unclear name, but I'll keep it as-is since renaming it is outside this task. Keeping the helper private means there's no public API change and no call sites to update. I'll pass styleColors in rather than resolving colors again, so the helper can't drift from what the caller picked. A screenshot test of checked and unchecked states, with and without a label, should pin down that the rendering is unchanged.